The data binding classes for the toolbar layout, and their siblings, refer to their stub wrapper and default binding component through the unclear names `a0` and `l_2.i()`, imported from `b.o`. Nobody reading `ToolbarLayoutBinding` can tell that `leftStub` and `rightStub` are view stub proxies, or where the component handed to `inflate`, `inflateAttach` and `bind` comes from. The public fields and constructor are typed with that opaque class, so callers inherit it too. The bindings should use the standard androidx data binding types and calls, so the code reads clearly and callers get the normal API.

Right now `ToolbarLayoutBinding` declares `leftStub` and `rightStub` as `a0` and accepts two `a0` values in its constructor. The convenience overloads `inflate(inflater)`, `inflateAttach(inflater, root, attachRoot)` and `bind(view)` all pass `l_2.i()` as the component to their deprecated siblings. I read `a0` as the ViewStub wrapper, because the impl builds it with `new a0((ViewStub)...)`, calls `k(this)` on it to set the containing binding, and checks `g()` for the inflated binding. `l_2.i()` supplies the default binding component. Those are exactly `ViewStubProxy` and `DataBindingUtil.getDefaultComponent()`, so I will swap the imports and the types in this class. The inline comment in `inflate` names the call, so it needs updating too.

I am not adding a local alias or an adapter that wraps `a0`. The field types are public and go into the constructor, so `ToolbarLayoutBindingImpl` must pass matching objects. A partial rename would break that link. So the same switch has to happen at the same time in `ToolbarLayoutBindingImpl`, where the component parameter becomes `DataBindingComponent` and the calls become `setContainingBinding` and `getBinding`. `StubLayoutBinding` and `StubLayoutBindingImpl` need the same change, including the class docs that mention `a0` and `g()`. `ConstraintTextBinding` only needs the `l_2` change. Any other code that still imports `b.o.a0` or `b.o.l_2`, or reads these stub fields, probably needs a look as well.

Behaviour should stay the same. The constructor argument order, the field assignments and the deprecated overloads I leave alone. A test should inflate the toolbar layout through the non-deprecated `inflate` and `bind`. It should check that `leftStub` and `rightStub` are non-null `ViewStubProxy` instances whose `getBinding()` is null until inflated. It should also check that `executeBindings` runs cleanly whether or not a stub has been inflated.